Two click handlers in Tab4Ingredient, the list-item click and the indicator click, each carry their own copy of the 1-second debounce that opens a stock's detail page. The copies can drift apart. The debounce should live in one place so the two stay in step. Behaviour must not change: the same interval, and a shared timestamp so either click still suppresses the other.

Right now onHexinListViewItemClick and onIndicatorClick each pull the code out of their data, return early when it is null or empty, then repeat the same block. They read the time from Calendar.getInstance(). If more than clickIntervalMs has passed since lastClickTime, they store the new time and call PublicInterface.openStockDetail(code). The only difference between the two copies is the comment. One explains the 1 s rule and the other notes that the timestamp is shared. Editing one copy and forgetting the other would quietly break the shared suppression.

I'll pull the time check, timestamp update and open call into a private helper that takes the code. Both handlers call it after their own null and empty checks. Those checks stay in the callers because each handler gets the code differently, and one of them also checks dataMap for null. I'll fold the two comments into one doc comment on the helper. The comparison stays strictly greater than, so a click exactly at the interval is still dropped. A test should confirm that a second click within the interval is ignored, even when it comes through the other handler. It should also confirm that a click after the interval opens the detail.